Projectile's two launch overloads do nothing today: they ignore their arguments and return 0, so calls from Actor spawn no missile. Launching should actually put a missile into play with the same position, owner, friendliness, variant, kind, spawn point and target the caller passes.

Right now Projectile is a stub. The three-argument launch (x, y, LabeledPoint) and the eight-argument launch (x, y, friendly, variant, kind, spawnX, spawnY, Unit target) both return 0 and do nothing else. The parameters are named a0 through a7, so nothing says what they mean. Actor calls these to fire things, so its calls silently do nothing. Missile2.spawn already takes the same argument lists, so the clean fix is to forward each overload to it with the arguments in the same order. Writing the spawning logic again in Projectile would only duplicate it.

The return value is never a real result, so I am changing both to void. I still need to check each caller in Actor and any other caller to make sure none uses the int. I also need to confirm that Missile2.spawn has matching overloads with the same parameter order, especially the two shorts and the spawnX/spawnY pair, since a swap would compile without error. While I am at it I will give the parameters readable names. A test should check that each launch overload produces a Missile2 carrying exactly the passed fields.